The banner ads in the app's activities are built on a small `ads` package (`BannerView`, `BannerSize`, `AdLoadRequest`) and not on the Google Mobile Ads SDK that actually serves them. This screen, which reduces two Arabic names to scores from 1 to 9, has the same setup, as do the other ad-bearing screens. The banners should use the SDK's own view, size and request types directly, so they stay full screen width and adaptive. Placement, ad unit IDs and load order should not change.

Today this screen finds `R.id.ad_view_container` and creates a `BannerView`. It gives the view the unit ID from `R.string.winner_losser`, adds it to the container, and then calls `loadAd`. That method builds an `AdLoadRequest`, asks `computeAdSize` for a `BannerSize`, sets the size and loads. `computeAdSize` takes the display width in pixels, divides it by density, casts to int (1080 px at 3.0 gives 360) and passes the result to `BannerSize.forWidth`. The calls made on the view (`setAdUnitId`, `setAdSize`, `loadAd`) already match the Mobile Ads `AdView` API. So the `ads` types probably just wrap the SDK, and swapping them out should need no change to the call sites.

I will import `AdView`, `AdSize` and `AdRequest` from `com.google.android.gms.ads` and change the field, local and return types to match. The size will come from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, which is the SDK's anchored adaptive banner. I could keep the wrapper and only change its internals, but that leaves a second copy of the SDK surface for every screen to depend on. `Hisabjoomal`, `SpecialSection`, `MainGeneralFragmentHolder` and `HisabTawafuq` get the same edit, and other files that import `ads.*` still need a look. Once nothing uses that package it can probably go.

The order has to stay the same: the view joins the container and gets its unit ID before `loadAd`, and the size is set before the load call. A check should confirm that each screen builds an `AdView` with its own unit ID, and that the width passed in is the truncated dp value.